Taking a respondent photo during an interview has no automated coverage. Nothing checks that, once the camera app returns a picture, the details screen accepts it and that saving the respondent stores that photo's file name in the Respondent_Photo field before the interview moves on to the form. A regression here would only show up on a real device, after an interview was already recorded without its photo. I want a test that drives the whole capture, return and save flow on the respondent details screen, and that pins down the stored photo name.

The existing tests already drive the respondent details screen through helpers such as newInterview, fillDetails, started, value and row. The photo path is different. Tapping imgPhotoCapture starts the camera for a result, with a file Uri in MediaStore.EXTRA_OUTPUT. The app then expects a JPEG to exist at that path when the result comes back. Under Robolectric no camera runs, so the test has to play the camera itself. It reads the EXTRA_OUTPUT Uri from the next started activity, writes a small real JPEG there with Bitmap.compress, and then calls receiveResult with RESULT_OK and null data. The null data matches what a camera that was given EXTRA_OUTPUT normally returns.

There is a second snag. The handling code probably asks the media provider to turn the file:// output into a Uri of its own. Robolectric registers nothing under MediaStore.AUTHORITY, so that lookup would probably fail or come back empty. I could mock the resolver. Registering a minimal ContentProvider with Robolectric.setupContentProvider is simpler and keeps the production path untouched. Its call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives. The other provider methods stay as no-op stubs. This inner provider has to be a public static class so Robolectric can create it. Which call method and argument the app really uses still needs a check against the handling code, so the stub's contract matches it.

Before capture, the flow needs a valid respondent, so the test calls fillDetails first. It also clicks the view with id 7, which probably enables or reveals the photo option. Its exact role is unclear from the id alone, so I will confirm it against the layout code. The view with id 14 is the one that saves and moves on, as other tests probably do.

The assertions should pin down the outcome, not the steps. FormActivity must start, proving the save went through with a photo attached. The Respondent_Photo value in the saved row for details.respId must equal photo.getName(), meaning just the file name and not the full path or a content Uri. No other file needs to change for this.